The device layer uses its own home-grown async types. Connections are opened through a ConnectionSupplier that yields a Call, and state streams use LifecycleSubject. This leaves ConnectionExecutor, the device services and the Device interface out of step with the rest of the codebase, which uses RxJava and Kotlin function types. Callers have to adapt between the two models and cannot compose device operations with standard operators.

The device layer, starting with the connection executor, should expose and accept plain RxJava Single and Observable types and Kotlin function types. Behaviour must stay the same.

ConnectionExecutor currently holds a ConnectionSupplier<Call<ConnectedBoseDevice>> that opens the device. It keeps a ValueSubject wrapping a ConcurrentLinkedQueue of ConnectionSupplier<Call<ChannelState>> tasks, and it observes the connection type through a LifecycleSubject<Integer>. The constructor takes a wildcard supplier and casts it unchecked to the concrete type. It then hands that same supplier to CapabilityLoader, so capability loading and queued tasks open the device through one source. The static accessor getOpenConnection returns the raw ConnectionSupplier. These are all custom wrappers, and they are the reason callers can't treat device work as ordinary Rx streams.

The plan is to retype rather than redesign. openConnection becomes Function0<Single<ConnectedBoseDevice>>. Queued tasks become Function0<Single<Unit>>, since a ChannelState result only ever signals completion, and Unit says that directly. connectionType becomes Observable<Integer>, and the constructor parameters follow, including the Function0<? extends Single<...>> wildcard with the same unchecked cast. I'll keep the ValueSubject around the queue, because waiting tasks filter its emissions to see when they reach the head. Swapping that for a BehaviorSubject is a separate decision that would widen this change. The accessor returns a raw Function0 to match the field.

Because the supplier is shared, CapabilityLoader's constructor has to accept Function0<Single<ConnectedBoseDevice>>. Any helper that calls getOpenConnection and invokes the result will now get a Single back. Anything that enqueues into pendingQueue must supply Function0<Single<Unit>>. The same switch has to happen in DeviceSettingsService, DeviceConnector and ZoneDevice, and in the DeviceSettingsApi, SettingsSource and Device interfaces they implement. There, Call<ChannelState> becomes Single<Unit>, flatMap takes io.reactivex.functions.Function, and LazyValue becomes Kotlin's Lazy. Stale comments that still mention "Call" and ChannelState.INSTANCE probably need a pass too. I also need to check that every mapper class, such as ProductNameSetter and FactoryResetter, actually emits Unit now, because the raw casts would hide a mismatch until runtime.

Tests should pin down the semantics the old types carried. Nothing connects until the returned Single is subscribed. Queued tasks still run in FIFO order, one at a time, through the single shared openConnection. setStandbyTimer still errors when the device's reply differs from the requested minutes. Reset and name-set operations complete with Unit.